The activities still wrap every findViewById lookup in an explicit cast to RecyclerView, TextView or ImageView. Now that the lookup is generic, those casts are redundant noise that lint flags. Remove them throughout so the lookups read cleanly and consistently, with no change in behaviour.

In VegetablesActivity the RecyclerView is fetched with (RecyclerView)findViewById(R.id.productsRv). VerbsActivity, SentencesActivity and PeopleActivity do the same. MainActivity1 casts its TextView for R.id.dob, and LoadingActivity casts its ImageView. findViewById is generic and infers its return type from the assignment target, so each cast restates a type the declared variable already fixes. It adds nothing at runtime either way. I am dropping the cast and letting inference do the work. Adding suppressions or keeping the casts only for consistency would leave the noise in place. The comment above setContentView says "casts", so I reword it to "uses" to keep it accurate.

Behaviour is unchanged. A missing productsRv still yields null and the following setLayoutManager call still throws NullPointerException, as the nearby comment says. A wrong view type would still fail at the assignment. Nothing new needs a test beyond compiling and opening each screen to confirm the lists and the loading image still appear.